When the ticket chat screen opens, the tickets are not refreshed. The chat can therefore show stale messages and an outdated title until some other sync happens. Opening a ticket's chat should sync the tickets, so the user sees the current conversation.

ChatFragment shows one ticket's messages from TicketViewModel, sets its title in the toolbar, and wires the reply field and send button through SendMessageAction. Nothing in that setup asks the backend for fresh tickets, so the chat shows only what was loaded earlier. The fix is to start a ticket fetch as part of the fragment's view setup. I get FetchTicketsUseCase from DependencyRegistry and call execute(null). I do this rather than syncing inside the view model because the fragment already pulls its dependencies from the registry. The sync should happen whenever the chat is shown.

The registry can return null, probably when the SDK has not been fully started. In that case I skip the sync instead of crashing. The class comment should say that showing the chat syncs the tickets.

A test should open the chat and check that a fetch reaches the backend. It should also check that a missing use case does not break the screen.